On the move-house (搬家) home tab, switching to another car can show the wrong fare. If a customer has booked a later use time and then picks a different car, the page sets the use time back to "now", but the fare shown is still worked out for the old booked time. The order that is then submitted is priced at the time it is actually made with, so the fare on the home page and the amount on the payment page disagree. This is most visible when the two times fall on different sides of the night fee. After a car change, the fare shown should match the time the order carries.

Today the car view's onCarChangeCallBack in HomeHelp sets the new car type on orderInfo and on addressItems and then calls requestPrice right away. On the move-house tab another callback runs for the same car change and moves the use time, a booked time back to "now". Because requestPrice runs first, the price request probably reads the use time as it was before that reset. The home_fare text then reflects the old time, while the order built on "下一步" carries the new one and is priced at it.

So the cause is ordering: the price is computed inside a chain of callbacks before the chain has finished changing the order. I could try to reorder the listeners, or have the move-house code call requestPrice itself after it resets the time. Both tie HomeHelp to the details of what the other callbacks do, and the listener order may not be something I control cleanly. The simpler fix is to keep the car type updates synchronous and post requestPrice onto carView's message queue, so it runs after every callback of this car change has returned. I leave a short comment saying why the call is deferred, since it looks odd otherwise.

Edge cases: there is still exactly one price request per car change, just later. If the view is detached the posted runnable may not run, but then there is no fare to show anyway. Non-move-house tabs lose nothing beyond a one-frame delay. The car type is already set before the post, so nothing reads a half-updated order.

The test in HomeMoveHouseTest has to create the mismatch on purpose. I pick both stops and floors, open time_item, and on the wheel dialog choose a day two days ahead and an hour whose night-fee status (22:00–06:00 in Beijing) is the opposite of now's: 12 if now is night, otherwise 23. The wheel shows hours in the device's default zone, so I shift the Beijing hour by minus 8 plus the default offset, wrapped with floorMod into 24. After confirming with time_ok and waiting on priced(), I change the car to "小面搬家", wait again, and read home_fare. To do that I pull the swipe-and-"选择此车型" part of moveTab out into a choose helper that moveTab also uses.

What the test pins down is that the fare on the home tab after the car change equals the order's showPay. Those are fare plus "元", read from the OrderInfo extra of the activity that "下一步" opens. With the immediate requestPrice the two should differ by the night fee; with the posted one they should agree.